On the challenge detail screen, the loading indicator keeps spinning after the challenge chain request finishes, whether it succeeds or fails. The spinner should disappear once the response arrives, so users are not left with what looks like a hung screen.

In ChallengeDetailFragment, the getChallengeChainForChallengeId callback handles a successful ChallengeChain by populating views, and handles errors by passing them to mErrorHandler. Neither path turns the loading indicator off. It is probably switched on before the request is made, so it stays visible for good after the call returns. The fix is to call showLoadingIndicator(false) as the first thing in both onSuccess and onError. Doing it in onSuccess before the null check means a null chain also hides the spinner.

I prefer handling each callback explicitly over relying on some shared completion hook, because ResponseCallback only offers these two methods and the change stays local. A test should confirm that the indicator is hidden after success with a chain, success with null, and an error. On the error path, the error handler still needs to be called.